When syncing progress, the loading indicator closes only after a successful answer. If the server answers with an error status, nothing happens: the callback is never told and the indicator stays on screen. After a network failure the error is reported, but the indicator still stays up. Every failure should close the indicator and report the error to the caller.

In ProgressSync the Retrofit onResponse only acts inside the success branch. There it hands the message to callback.onSuccess and then calls progressTracker.dismiss(). A non-2xx response falls through silently, so the caller never hears about it and the progress tracker stays open. onFailure passes the throwable to callback.onError but leaves the tracker showing. I don't want a separate error path inside onResponse. I'll send unsuccessful responses into onFailure, wrapped in a retrofit2 HttpException, and have onFailure dismiss the tracker. That way an HTTP error and a transport failure take one path, and the caller still gets a Throwable, which is what onError expects.

The same pattern needs to go into the other Retrofit callers with the same gap, so they all treat error statuses like failures. A test should pin down three things. A 500 response calls onError with an HttpException carrying that code. A thrown IOException still reaches onError unchanged. The tracker is dismissed exactly once in each case, and success behaves as before.